Saving a landscape to the gallery can silently lose data. If moving the freshly written temp file into place fails, the failure is only logged and the gallery path is still returned, so the user sees no error. Meanwhile the previous gallery file, already set aside, may then be deleted. Saving should report failure when that move fails, keep the previous gallery file, and show the "Error" toast instead of pretending the save worked.

Right now `doInBackground` writes the zip entries to a temp file. In gallery mode it sets the existing `cacheFile` aside, tracked in `fileToRemove`, and then calls `tempFile.renameTo(cacheFile)`. If that rename fails, it logs an error and carries on, so the gallery path is returned, and the later cleanup of `fileToRemove` probably deletes the only good copy. I also notice the zip stream `os` is never closed after the last `closeEntry()`. That means the central directory may not be flushed before the rename happens. I'll close it right after the mask entry.

On rename failure, I'll put the previous file back and return an empty string. I only restore it when `fileToRemove`'s path equals `cacheFile`'s path plus ".old". That check keeps me from renaming some unrelated file onto the gallery path. Returning early also skips the deletion step.

`onResult` currently shows the error toast only in gallery mode on an empty or null result. I want the toast for an empty result in both modes. In gallery mode null still counts as failure too. In document storage mode null apparently isn't a failure, so there I compare with "" exactly rather than using `TextUtils.isEmpty`.

Tests should check three things. First, a failed rename leaves the original gallery file intact and yields "". Second, an empty result produces the toast in both modes. Third, a null result in document mode does not produce it.